Several shared helpers, namely the clickable text span, the confirm dialog, the subscription state holder and the purchase query, are being reworked so their named arguments read more clearly and consistently across the app. The VIP purchase screen still calls them with the old argument names, so it no longer builds against them. Update this screen so it compiles against the new names. The privacy-policy and renewal links and the "already VIP/SVIP" dialogs must behave exactly as before.

In the VIP screen, the agreement text builds two `MyClickableSpan` instances. One opens the recharge privacy page, with a language-dependent URL. The other calls `gotoRenewal(rVipConfirm)`. Both pass their lambda as the named argument `onClick`. When the current user is already SVIP or VIP, the screen shows `DialogUtils.confirm` with a single confirm button, requested through `isSingle = true`. The shared helpers now take `callBack` for the span's lambda and `isHideCancel` for hiding the cancel button. Related code elsewhere moves in step: `SubUserState` now uses `success`/`msg`, `queryPurchases` takes `callBack`, and the external-order closure accepts a nullable `LxService`. With named arguments, every call site breaks until it follows the new names.

I'm treating this as a pure rename. The lambdas, URLs, logging and dialog text stay the same. Only the argument labels change. I'll keep named arguments rather than switching to positional ones, because positional arguments would quietly bind to the wrong parameter if the order ever shifts. I'm not touching the VIP branch's control flow, because that is outside this rename. Other screens that call `MyClickableSpan` or `DialogUtils.confirm` probably need the same update, so I'll search the project for the old names. A check should confirm three things: the build succeeds, tapping each span still runs its own action, and the VIP/SVIP dialogs show only the confirm button.